In the imitation tile-entity update message, the stored byte buffer is a field called `packet`. The constructor and `handle()` each also use a local or parameter named `packet` for an `SPacketUpdateTileEntity`. Because of this, `this.packet` and `packet` sit side by side and mean different things, which is confusing and easy to get wrong. The buffer should have a name that makes plain it holds serialized bytes. Behaviour must not change.

The message keeps a ByteBuf field named `packet`. The private constructor takes an `SPacketUpdateTileEntity` parameter that is also named `packet`, and writes it into `new PacketBuffer(this.packet)`. `handle()` declares a local `SPacketUpdateTileEntity packet` and reads into it from `new PacketBuffer(this.packet)`. In both places the code only works because `this.` separates the two meanings. If someone drops the qualifier, the wrong object is used, so I want the field's name to describe what it holds, which is raw bytes.

I am renaming the field to `data` and leaving the parameter and the local as `packet`, since those really are packets. Renaming them instead would leave the field misleading. Every use of the field is in this class: the constructor, `fromBytes` (which stores `buf.copy()`), `toBytes` (which writes the bytes out) and `handle()`. All four get updated together. The field is private, so nothing outside the class should break. The wire format is unchanged, so a round trip through `toBytes` and `fromBytes` followed by `handle()` should still reach the same tile entity with the same payload.